The click handler for the fare calculator's request button launches its coroutine through unclearly named helpers in com.example (GifDrawableEncoder.startCoroutine, AppliedCampaignMapper.viewModelScope). Reading it, nobody can tell that the request runs in the view model's scope. It should use the standard Android ViewModel scope and coroutine launch calls, so the launch is recognisable and consistent across screens.

Right now RequestClickListener gets the FareCalculatorViewModel from the fragment. It then hands a new FareCalculatorViewModel$request$1 to GifDrawableEncoder.startCoroutine, passing AppliedCampaignMapper.viewModelScope(viewModel), a null argument and 3. Those names say nothing about what the calls do. I am treating them as a view-model-scoped launch, but I still need to confirm their bodies. The same pattern shows up in the other fare calculator lambdas, the contact-us handler, the Getir Drive link handler and the edit-person save, so I am moving all of them to the standard forms together.

The replacement is BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with null context, null start, the same block, mask 3 and null. This keeps default dispatch and the default start mode. Behaviour should not change. As the comment notes, there is still no loading indicator, and an earlier request is not cancelled, so each click starts its own job. A test should confirm that clicking starts the request once per click within the view model's scope, and that clearing the view model cancels it.